In the note record list, the first row never gets its year set. Because rows are recycled, it can show a blank or a stale year from another row. Rows can also open with an earlier row's expanded text or an out-of-date "全文" toggle label. Each row should always show its own correct year and start collapsed.

Right now the year text is set only when currentPosition > 0. The code compares that row's signYear with the previous row's, treating null as 0, and either shows the year or clears it. Position 0 falls outside that branch, so yearTxt keeps whatever value the recycled holder last had. For the first row I'll add an else branch that always shows the year, using the same null-as-0 rule. That makes the list start with a year header, which is what the comparison logic already assumes.

The content has the same recycling problem. The bd_all_txt click handler probably changes noteContentTxt's max lines and its own label. A reused holder can therefore bind in the expanded state. I'll reset noteContentTxt to 3 lines and the label to "全文" before attaching the listener, so the later line-count check sees the collapsed state. Tests should cover position 0 with a null and a non-null year, and a row scrolled back into view after being expanded.